The static helpers in AppUtils that turn a Lottie JSON stream into animatable values have names that don't say what they parse. Examples are createDispatcherNoScale, createSecondModeDispatcher and createThirdModeDispatcher. Their JsonReader parameter is also called "recorder". A reader can't tell which helper handles integers, floats, scales, points or gradient colors without tracing into KeyframeParser and the ValueParsers it is given. Each helper should instead be named after the kind of value it parses, with the reader parameter named as a reader, and behavior should stay exactly as it is.

Each helper in this group calls KeyframeParser.parse with the reader, the LottieComposition, a scale factor, a value parser and a boolean flag. It then wraps the resulting keyframes. The integer helper uses scale 1.0f and ValueParsers.INTEGER and passes 0 to AnimatorUpdateDispatcher. The float helper scales by Utils.dpScale() only when its boolean is true and returns an AnimatableFloatValue. The scale helper uses ValueParsers.SCALE and mode 2. The point helper always uses dpScale, ValueParsers.POINT, the flag true and mode 3. The gradient helper builds a GradientColorParser for colorCount and goes on to post-process each keyframe's GradientColor. None of the names "NoScale", "SecondMode" or "ThirdMode" says which value type is involved. "createDispatcher" is the worst, because it returns an AnimatableFloatValue and not a dispatcher.

I'm going to rename them after the value parser each one uses: parseInteger, parseFloat, parseScale, parsePoint and parseGradientColor. I'll also rename "recorder" to "reader". I thought about renaming the AnimatorUpdateDispatcher wrapper and its integer mode argument too, but that is a wider change touching other types. The method names are where the confusion starts, so I'm keeping this to names only.

The bodies stay the same in every respect: scale factors, parser choices, the boolean passed through, the mode integers and the gradient loop. I'll keep the two doc comments, which already describe the density scaling correctly. There are no new edge cases, because the arguments going to KeyframeParser.parse are unchanged. The only risk is a missed call site, and since these are public static methods the compiler will report any stale reference. Every caller in the project, probably the content and layer parsers, has to be updated to the new names. Anything calling them by reflection would need a separate check.

Tests should confirm that each renamed method returns the same result as before for the same input. parseFloat should apply dpScale only when apply is true. parsePoint should always apply it. The dispatchers from parseInteger, parseScale and parsePoint should keep modes 0, 2 and 3.